In the tape details index list, a row whose rise/fall ratio is exactly 0 is left unhandled. Its amount, price, color and arrow keep whatever an earlier row set. With recycled views, a flat index can show a stale price, red or green text, or an arrow. A flat index should show its own values in a neutral color with no arrow.

The binding code branches on Upradio. If it is positive, it sets Tvamount from StringColorUtils.dealUpradioColor, sets TvNowprice's text, colors the price red and attaches img_up. The negative branch does the same with green and img_down. When Upradio is exactly 0, neither branch runs, as the existing comment says. This is a list adapter, so the row view is probably reused, and a flat row would then keep the previous row's text, color and drawable. That is wrong data, not just wrong styling.

I'll add a final else so every path writes all four properties. The amount still goes through dealUpradioColor so it is formatted like the other rows. The price text comes from t.getNowprice(). For the neutral color I'll use Tvname.getTextColors() instead of hard-coding a resource, so the price matches the name in the same row. The drawables are cleared with setCompoundDrawables(null, null, null, null). I'll also rewrite the comment to describe the new 0 behavior. A test should bind a rising row, then a flat row on the same view, and check that the price text updates, the color equals the name's and no compound drawable remains.